When a log shipment fails partway, for example while writing the body or reading the response code, the HTTPS connection is never disconnected and the request output stream is never closed. Repeated failures and retries can leak connections. Every shipment attempt should release its connection and stream whether it succeeds or fails.

Right now the connection is a local declared inside the try. `disconnect()` is the last statement of that block, so it only runs when everything before it succeeds. If `write`, `flush` or `responseCode` throws, control goes straight to the catch, which logs the error and schedules a retry, and the connection is left open. The `DataOutputStream` wrapped around `connection.outputStream` is flushed but never closed on any path. I'll move the connection into a nullable var declared before the try so a finally block can reach it, and call `connection?.disconnect()` there. The safe call covers the case where `openConnection` itself throws and nothing was assigned. I prefer one finally block over also disconnecting inside the catch, because that would duplicate the call and could drift.

The stream gets `use`, so it is closed even if `write` throws. Closing it before asking for `responseCode` should be fine, since the body length is fixed through `setFixedLengthStreamingMode`. The early return when `baseUrl` is null happens before the try and never opens anything, so it stays as it is. The 204 handling and the removal of only the shipped lines stay unchanged. A test should check that lines logged while a shipment is in flight are still shipped by the following shipment.